The Javadoc comments on the SplashActivity tests begin with labels such as "J1:" and "J2:". Those labels point to a numbering scheme that isn't defined anywhere a reader of the test would look, so they only add confusion. I want the comments to describe plainly what each test checks, with no reference to that scheme, so they stay meaningful to anyone reading the tests.

The tests firstRunShowsConsentAndExitStoresNothing, enterStoresAgreementAndRoutesToLogin and routesByStoredFlags each have a one-line Javadoc. Each one opens with a "J1:" or "J2:" tag before the actual description. In this file the tags give no information. They refer to some external journey list, and the sentence after each tag already says what the test verifies: the consent dialog on first run, storing isAgree and routing to log-in, and routing by stored flags. I'll drop the prefix and capitalise the first word of what's left. I'll keep the wording otherwise intact so the meaning doesn't shift. Rewording the comments or adding a legend that explains the tags would just keep the opaque reference around.

Only comments change here. The test bodies, assertions, and the server fixture passed to startServer stay as they are, so no new test is needed. Other test files probably carry the same kind of prefixes, and I should check them and remove those too so the style stays consistent. I'll also grep for any documentation that still refers to the J-numbers.